The adapters behind the anime details video rows, favorites and user history lean on helpers with unclear short names for finding child views, checking nulls, comparing values, building lazy values and typing callbacks. Anyone reading or changing these classes first has to work out what calls like `x0_2.q` or `i_2.e` do. We want these adapters to use the standard, recognizable Android view-binding and Kotlin runtime calls for the same jobs, so the code reads plainly. How the adapters behave must not change: same views, same diffing, same lazily built inner adapter.

Today `VideosInfoAdapter` keeps its callback as `l_2<Intent, j_2>`. It builds its shared inner adapter through `new h_2<>(new VideosInfoAdapterFactory(this))`. It finds `rvVideos` and `tvTitleVideos` with `x0_2.q`. Its null checks and equality go through `i_2.e`, `i_2.f` and `i_2.a`. From the way they are used, I read these as a child-view lookup, an expression null check, a parameter null check, a null-tolerant equals, a lazy holder, a one-argument function type and a unit type. The names are unclear, though. That is the whole problem: the logic is fine, but every reader has to reverse-engineer the vocabulary first.

I am switching each one to the well-known equivalent. `ViewBindings.findChildViewById` does the lookup. `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` do the null checks. `Intrinsics.areEqual` does the equality. `LazyKt.lazy` with a `Lazy` field replaces the holder, and `Function1<Intent, Unit>` is the callback type. I am not rewriting the adapters more idiomatically, for example moving off `v_2` and its short method names `l`, `v`, `a` and `b`. That would touch the RecyclerView base class contract and widen the change well beyond a like-for-like swap. Keeping the structure, the `missingId` tracking and the casts exactly as they are keeps the risk low.

A few semantic points need care. `LazyKt.lazy` with no mode is synchronized, so it is probably at least as strict as the old holder. The value still gets built once on first `getValue()` and then reused, so every row's RecyclerView still shares one inner adapter. `lazy` needs a `Function0`, so I need to confirm that `VideosInfoAdapterFactory` implements it. The field now holds `Function1<Intent, Unit>` but the constructor still takes `OpenActivityCallback`. I still need to check that `OpenActivityCallback` is a `Function1<Intent, Unit>`, or that the assignment compiles some other way. `areEqual` must keep its null-safe behaviour, because `getId()` may return null. The lookups still return null for an absent view, so the `missingId` path that names the first missing view is unchanged.

This cannot land in one file alone. `VideosListAdapter` takes the same callback, so its constructor and field move to `Function1<Intent, Unit>` too. Its URL rewrite becomes `StringsKt.replace(..., "http:", "https:", false)`, which is case-sensitive, the plain replace. `UserHistoryContainerAdapter` and `FavoritesAdapter` get the same lookup, check and lazy swaps. The history adapter also moves its first-item call to `CollectionsKt.first` and its empty fallback to `EmptyList.INSTANCE`. `first` throws on an empty list, so I need to confirm the old helper did the same. Otherwise `v` could start throwing on an empty submission. The remaining files that used these helpers need the same treatment, or the old imports will linger.

Once the old imports are gone, I will search for any leftover references to those helper packages in these adapters. That way no mixed usage stays behind, and the build confirms every call site resolved.

Tests should pin behaviour, not names. The inner adapter should be built once and shared across bound rows. `areContentsTheSame` should compare whole items, and `areItemsTheSame` should compare only ids, including a null id on both sides. Inflating a layout without `rvVideos`, or without `tvTitleVideos`, should throw with the missing view's id. Binding should forward the container's list to the inner adapter. For the list adapter, an `http:` image URL should load as `https:`. For the history adapter, an empty or null items list should submit an empty list to the inner adapter.